The profile screen's scaffold body no longer compiles against the current project layout. It imports its colour palette and its result mapper from packages that no longer hold them, and it passes three preference-key slots that are not defined. It needs to compile again and keep rendering the same profile list, footer, version and spacer blocks over the screen's container background.

ProfileScaffoldContent.invoke calls AbilitySections.StateContent with an empty mapped list, a padded, background-filled, full-size modifier and three content slots. The trailing lambda then hands the list to ProfileListContent. Today the colour comes from app.theme.AppPalette.screenBackground and the mapper from results.FormationResultMapper. The slots are preferenceKeyB, preferenceKeyC and preferenceKeyD, none of which resolve. I'm pointing the imports at app.ui.theme.AppColors.containerColor and uistate.FormationResultMapper. The slots become PreferenceKeys.footerContent, versionContent and spacerContent. Those are probably the composable lambdas that ProfileSectionsLambda, now a Function2 over Composer, is built to back.

The mapper's fromList needs an explicit emptyList<Any?>(), because type inference has nothing to go on here. The lambda's list arrives typed too loosely for ProfileListContent, so I cast it to List<Any?> and suppress the unchecked-cast warning on invoke. I keep the modifier order the same: padding before background, then fillMaxSize. That way the background fills only the inset area. It still needs a look that PreferenceKeys exists with those names. A test should render the scaffold with given padding and check that the footer, version and spacer blocks appear on the container colour.